Deleting a single notification from the trip notification list leaves its checkbox selection stale, so a later "delete selected" can act on the wrong rows or miss the state left by the deletion. The order and general notification screens already remap selections after a delete. All three screens should behave the same.

In OrderNotificationActivity, after the delete thread starts and the row is dropped from notifications, the code rebuilds the selected map by hand. Selection is keyed by position, so it throws away the deleted position's entry and shifts every later key down by one. NotificationActivity repeats the same loop over selectedMap. TripNotificationActivity removes the item from items and calls notifyDataSetChanged without touching selection at all, and that is the bug. Keys that point past the end of the list, or at the wrong row, stay behind.

I don't want to paste the loop a third time. Instead I'll give NotificationAdapter a removeSelection(position) over its selectedPositions map, with the same remap, and call it from all three activities right after the list removal and before notifyDataSetChanged. The order and notification screens probably share those maps with the adapter, but I still need to check that. The edge cases are deleting the last row and deleting a row that isn't selected at all. A test should select all, delete one trip notification from its detail screen, then press btn_delete and assert the list is empty.